The horizontal movement flags are named backwards. moveLeft currently moves an entity toward +x and moveRight toward -x. This only works because of a comment that admits the mirroring and facingLeft being set by hand to match the real direction. Anyone reading or extending Creature, Player2 or the exit checks has to keep the inversion in mind. The flag names should mean what they say, and all on-screen behaviour should stay exactly as it is today.

Right now, in Creature's update step, moveRight sets nextX to posX - 2 and moveLeft sets it to posX + 2. The AI branches follow the same inverted naming. Action 1 sets moveLeft while facing right, and action 3 sets moveRight while facing left. The chase branch sets moveLeft when the target is at larger x. The approach branch picks moveLeft when dx is negative. Only the comment in action 1 says this is intentional. The fix is to rename rather than re-flip. I swap which flag each site sets and which flag the position update reads, so moveLeft decrements x and moveRight increments it. facingLeft and the distance-based timer stay as they are, so movement is unchanged. The mirroring comment becomes false and goes away.

Swapping only the nextX arithmetic would reverse every creature's motion, so every writer and every reader has to change together. Player2 is part of the same change. Its key handlers for 54/-4 and 52/-3 need the press and release flags swapped. Its own update, which uses a 5 px step, is swapped too. useExit gets the same treatment, so mode 1 now requires moveRight and mode 3 requires moveLeft, and the doc comment is updated to match. Any other subclass or code that reads moveLeft or moveRight still needs a look. The chase code still reads entities[0] without checking it exists, and I'm not touching that here. A test should pin down that moveRight increases posX and moveLeft decreases it for both Creature and Player2, that facingLeft agrees with the flag set by each action, and that exits for modes 1 and 3 still trigger for the same physical key presses as before.